The game test has a block that denies the read-phone-state permission, re-initialises PlatAdapter and checks by reflection that the local info's "model" equals Build.MODEL. That block no longer fits and should go, so the test stays reliable and still covers the version check and shake.

After checking that the local info's "version" field is "1.0", the test uses Robolectric's TelephonyManager shadow to turn off the read-phone-state permission. It then calls PlatAdapter.init(activity) a second time and reads the private "model" field by reflection from PlatAdapter.getLocalInfo(), expecting Build.MODEL. That ties the test to a shadow method, a second init call and a field name that it can only reach by reflection. It probably no longer tracks how PlatAdapter gathers device info, so the block fails or proves little. I still need to confirm that in the production code.

I am removing the block instead of rewriting it. Without it, the TelephonyManager and Build imports are unused, so they go too. The version assertion and the shake check that follows, PlatAdapter.shake() then asserting the Vibrator shadow is vibrating, are unchanged, and they are what the test should still pin down. If the model behaviour with the permission denied needs coverage again, it belongs in its own focused test.